The activity-level injection component does not cover the login module's screens. LoginActivity, OtherLoginWayActivity, QQLoginActivity, PhoneLoginActivity and RetrievePasswordActivity get no member injection today. The two screens that declare injected fields are left with them unset: LoginActivity needs its ShanYan login theme provider, its login helper and the ObjectBox store, and OtherLoginWayActivity needs the ObjectBox store. Each of the five screens should be recognised by the component. Wherever a field is declared, it should be filled from the app-wide singletons before the screen uses it, so that login flows work.

ActivityComponentImpl extends SettingsComponentBase and implements a long list of per-activity GeneratedInjector interfaces. These run from AccountLoginActivity through the IvpFamily screens. Each interface gets an inject method, and some of those bodies are empty, such as injectSearchActivity for IvpFamilySearchActivity. The five login-package activities are not in that list, so the component has no entry for them. Whatever these screens call to ask for injection probably has nothing on this component to reach, and their annotated fields stay null.

The fix is to add the five GeneratedInjector interfaces to the implements clause and write an inject override for each. The component already holds singletonC, the AppComponent, and the other injectors pull shared objects from it. I follow the same pattern. For LoginActivity I get a PrivacyStatusManager from singletonC.getLazyProvider1(). I use it twice: once to build a ShanYanLoginThemeProvider through ShanYanLoginThemeProvider_Factory.newInstance, which I pass to LoginActivity_MembersInjector.injectShanYanLoginThemeProvider, and once as the loginHelper field. The BoxStore comes from getLazyProvider14(). The provider numbers are unclear by name, so I still need to check that provider 1 really yields the PrivacyStatusManager and provider 14 yields the BoxStore. The casts would only fail at runtime.

I assign loginHelper and boxStore directly on the activity, but go through the MembersInjector for the theme provider. The MembersInjector has a static setter for that field, and direct assignment only works if the fields are non-private. That needs a look in LoginActivity. If LoginActivity_MembersInjector also has setters for the other two fields, calling them would keep things uniform. The risk is that a field is private and the code does not compile.

OtherLoginWayActivity only needs the BoxStore. I set it through OtherLoginWayActivity_MembersInjector.injectBoxStore with the same lazy provider. QQLoginActivity, PhoneLoginActivity and RetrievePasswordActivity probably have no injected members. Their inject bodies stay empty, like injectSearchActivity, but they still have to exist so the interfaces are met and the Hilt base classes can call them. All five new methods are named plain inject, overloaded by parameter type. That is fine as long as each GeneratedInjector declares its method that way, which I need to check in the interfaces, since the older ones use names like injectSearchActivity.

One edge case is object identity. Each call to inject(LoginActivity) builds a new ShanYanLoginThemeProvider, while the PrivacyStatusManager and BoxStore come from app-scoped providers. Those are probably singletons, so loginHelper and the theme provider should share one PrivacyStatusManager instance, and that matches my intent. I also need the imports for the five activities and their GeneratedInjector interfaces, the two MembersInjectors, PrivacyStatusManager, ShanYanLoginThemeProvider_Factory and io.objectbox.BoxStore. Nothing outside this file should need to change, as long as the AppComponent already exposes these lazy providers.

A test should open LoginActivity and check that shanYanLoginThemeProvider, loginHelper and boxStore are all non-null. It should also check that loginHelper is the same PrivacyStatusManager the app component returns, and that boxStore is the app's single BoxStore. For OtherLoginWayActivity the test should check that boxStore is set. The three remaining screens should launch without crashing in injection.